The test where running a task outside the queue is denied never checks what happens when a download is cancelled after it has already ended. That cancel should return at once, and if it hangs the test should fail in bounded time rather than stall the build.

In TaskDownloadTest, executionOfATaskOutsideTheQueueIsDenied writes tasks/2.yaml as a copy of tasks/1.yaml with its id changed. It expects TaskExecutionDeniedException and then asserts that the profile holds no project ids. Nothing in the test calls lectureAccess.cancelDownloadAndInitializeTasks once the download has ended. If that cancel waited for a download that is already over, nothing would notice. A blocked call in a JUnit test also hangs the whole run.

So I call cancelDownloadAndInitializeTasks at the end of this test, after the denied execution and the empty-project assertion. A comment will say that a late cancel must return at once. I will set @Test(timeout = 20000) so a hang becomes a clear failure instead of a stuck build. Reaching the end of the test is itself the check, so I add no extra assertion. The cancel code path itself probably still needs a look to confirm it does not wait on a finished download.